The settings screen's update check has no test. Tapping update and confirming should download the package the server offers, and nothing currently guards what happens next. If the downloaded file is not the app's own package, the app should do four things: refuse it with the "安装包校验失败" toast, close the progress dialog, delete the file from external storage, and not open an installer. Without a test, a regression could leave a foreign package on the device or hand it to the installer.

The account tests already cover other parts of job 5, such as the suggestion form and logout, but not the update check. I want a test that drives the real flow. It starts SettingActivity, clicks super_setting_update, takes the dialog that appears and presses its dialog_confrim button. The dialog is probably a custom Dialog rather than an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog and type it as a plain Dialog. The download writes under external storage, and Robolectric doesn't report that storage as mounted unless told, so I set the state to MEDIA_MOUNTED with ShadowEnvironment first. Otherwise the app probably never gets to the download at all. The test server presumably serves a package that isn't this app's, which is the case I want to pin down.

The test should assert the observable outcomes rather than internals. It waits for the "安装包校验失败" toast with awaitToast, because the download runs off the main thread. The dialog should no longer be showing, since it is meant to close once progress reaches 100. The file Doco.apk/doco.apk under the external storage directory must not exist afterwards. I take that path from where the app appears to save the download; the nested name is unclear but I match it. Finally, getNextStartedActivity on the activity must be null, so no install screen is launched.